In the lift detail screen, the two lookup tables that turn numeric lift fields into display text have cryptic prefixed names, l_serviceskeys and l_patrol, and the first is called "keys" although it holds display labels. Rename them so their purpose is clear to anyone reading the cell-rendering code. Nothing the user sees, and no indexing behaviour, should change.

The class holds two static string arrays that the detail rows index directly with numeric fields from the lift dictionary. l_serviceskeys maps 0 to 3 onto "No", "Bottom", "Top" and "Bottom & Top" and serves both the "restaurant" field (shown as "Food") and the "restroom" field (shown as "Restrooms"). l_patrol maps 0 or 1 onto "No" and "Yes" for "skipatrol" ("Ski Patrol"). The names do not fit: the l_ prefix carries no meaning I can tell, and "keys" implies these are lookup keys when they are the text that ends up on screen. I will name them serviceLabels and patrolLabels, after what they hold and what they are for.

This is a pure rename. The contents stay the same, and so does the lookup by casting the DataNumber's longValue to int. The comment above the arrays already says which fields use which range and that other values throw, so it stays as is. I must update all three use sites in the row-rendering branch: restaurant, skipatrol and restroom. Both arrays are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. A test, if one exists, only needs to confirm that each field value still renders the same label, for example restroom 3 giving "Bottom & Top" and skipatrol 1 giving "Yes".